In HybridLottieView, the private helper that checks whether the view is attached to a window is called `isAttachedToWindow2`. The trailing "2" says nothing about what it does and reads like a leftover. Give it a descriptive name so the animation cancel and end callbacks are easier to follow. Behaviour must stay the same.

The private helper `isAttachedToWindow2()` in HybridLottieView just returns `view.isAttachedToWindow`. The Lottie animator listener calls it in `onAnimationCancel` and `onAnimationEnd`. Those callbacks forward `onAnimationFinish` to JS only when the view is attached: true for a cancel, false for a natural end. The "2" suffix was probably added to avoid clashing with the platform `isAttachedToWindow`. As a name, though, it reads like a duplicate. I'm renaming it to `isViewAttachedToWindow()`, which makes clear it checks the wrapped `view`.

I could inline `view.isAttachedToWindow` at both call sites. Keeping a named helper matches its existing doc comment and keeps the two callbacks consistent. The function is private, so both callers are in this class and get updated together. The attached check, the log lines and the true/false arguments stay as they are. A test only needs to confirm that the finish callback still fires with the same boolean when attached and does not fire when detached.